The world model's accessors have misleading names. Obstacles come from getMissiles(), wooden barriers from getBombs(), tanks from getTurrets(), home from getCheckpoint(), and so on. This makes the AI line-of-sight code confusing to read. The accessors should be renamed to say what they return, and every caller updated to match.

In SeekMotion, the check that keeps the current target and the scan for new candidates call isPathClear(tank, target, ...) and isPathClear(tank, item, ...) respectively. They pass engine.getWorld().getMissiles() and engine.getWorld().getBombs() as the blocking lists. Those lists are really the props and the wooden barriers, as the scene view's drawing code shows: it draws getMissiles() as Prop obstacles and getBombs() as WoodenBarrier. The names tell a reader that missiles and bombs block sight, which is wrong and invites misuse.

I'm renaming the accessors on the world/ItemManager to getProps() and getWoodenBarriers(). Alongside them go getTanks(), getHome(), getTarget(), getGroundTexture() and getWallTexture(). No behaviour changes; the same lists still feed isPathClear. I'm doing a rename rather than adding aliases so that no stale misleading name stays around. That means every caller must move in the same step: ChaseBehavior, BlockEngine, GameSceneView and probably others. The builder test should check that the loaded level exposes the expected counts and positions through the new names.